The coroutine bodies in the devices and flow packages, among them RoomOrderUpdater, are written against opaque placeholder types: Wg.n for the two-argument function interface, Ng.d_2 for the continuation and Jg.v_2.a for the unit value. These names say nothing to a reader, and they hide how the classes plug into the Kotlin coroutine machinery. The wanted result is that these classes name the standard Kotlin types, Function2, Continuation and Unit, so the code reads as what it is. Behaviour must not change.

RoomOrderUpdater extends Pg.i_2 and implements Wg.n. Its create method builds a fresh instance bound to the same RoomOrderManager and parks the incoming value in L$0. invoke casts the first argument to List and the second to Ng.d_2, calls invokeSuspend with Jg.v_2.a, and returns that same value. invokeSuspend passes the result to L3_2.d and then sets this$0.roomOrder to the stored list, replacing the old one. The odd names are unclear. From the way they are used, Wg.n is probably the two-argument function interface, Ng.d_2 the continuation and Jg.v_2.a the unit value.

I'll swap these for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE and add the three imports. I'm not adding wrappers or aliases, because that would keep the unclear names in play. The sibling collectors (IdleStateFilter, TriggerListCollector, DeviceIdCollector, SceneGroupingCollector and ItemsCollectSuspend) get the same edit so the packages stay consistent. Pg.i_2 and L3_2 keep their current names for now. I still need to check that Pg.i_2's create signature accepts Continuation so the overrides still match.

The logic stays the same. A non-List value still throws ClassCastException in invoke before roomOrder is touched, and invoke still returns Unit regardless of what invokeSuspend returns. A test should invoke the updater with a list and check two things: that roomOrder holds that same list reference, and that Unit.INSTANCE is returned. A second test should pass a non-List and confirm that ClassCastException is thrown and roomOrder is left alone.